A set of use cases, from ChangePasswordUseCase and GetUserUseCase through UploadImageUseCase, CodeUseCase and CategoryUseCase, cannot be injected today. The dependency container has no definition for them, so a screen asking for one fails when it resolves. Each takes the caller's CoroutineScope as its first constructor argument, and most also take a data source. The caller should supply the scope when it asks, get a fresh instance every time, and have any work that instance starts end when the caller cancels that scope.

AppModule currently ends with factories such as ExtraFlowUseCase and RemoteFlagUseCase, which Koin can build entirely from get() calls. The scope-taking use cases have no definitions at all. Any injection site that asks for GetUserUseCase, SaveContactUseCase or the others fails at runtime with a missing definition. The module's header comment says definitions are lazy, so nothing breaks when the module loads. The failure only shows up when a screen resolves one of these classes.

These classes are missing because the container has nothing sensible to pass as their first argument. A CoroutineScope belongs to the caller, usually a view model or a screen, and it lives exactly as long as that caller. I will declare each one as a factory whose lambda destructures a CoroutineScope parameter, so callers pass it with parametersOf(scope). The source argument is looked up with get<...>() and an explicit type, which keeps the lookup readable even where several use cases share one source. SettingsStore, AppStateSource, CatalogSource, ItemSyncStore and others are each shared this way.

I considered two alternatives and rejected both. A single would capture whatever scope the first caller passed and hand it to everyone after that. That ties later callers to a scope that may already be cancelled. Binding an application-wide CoroutineScope in the container would let every use case resolve without parameters, but the work would outlive the screen that started it. I want cancellation to follow the caller. So the definitions are factories, and every resolution builds a new instance bound to the scope that was passed in.

There are a few edge cases to handle. ValidateChoiceUseCase, RangeValidationUseCase and OptionSelectionValidationUseCase take only the scope, so they depend on nothing else in the container, and I will note that beside them. GetBirthdayTruckSpecialDrawFlag follows the same constructor shape even though its name does not end in UseCase, so it gets the same treatment. It is not clear from its name why it differs, and I will note that it shares ItemSyncStore with CardRequestFlagUseCase. A caller that forgets parametersOf gets a resolution failure rather than a silent default, and the comment above the block needs to say so. Each source type has to be declared in some module loaded into the same container. I still need to check that SettingsStore, RecordSyncSource, ArticleSource, ListingSource, AdSource, ShippingSource, AppConfigSource and the rest are actually declared. AppModule2 binds a different set of interfaces, so those are probably declared elsewhere.

The file needs imports for UploadImageUseCase, CodeUseCase, CategoryUseCase, the repository source types and CoroutineScope. Alongside this, DiModules and AppModule2 are being turned from objects that hold an appModule property into top-level module values. Wherever the container is started, or wherever those modules are listed, probably has to stop referring to the nested appModule properties. Call sites that inject these use cases must switch to passing the scope as a parameter.

A test should start Koin with every module the app loads and resolve each of these classes with parametersOf and a test scope. That proves every get<Source>() inside them is satisfied. The test should also confirm that two resolutions return distinct instances. It should confirm that resolving without the parameter fails. For at least one use case that launches work, it should check that cancelling the passed scope stops that work.